The gallery header runnable that loads a random preview into the header image is hard to read and maintain. Its image request goes through unclear names and raw fields instead of the image library's real API. It also reaches the images fragment only through a holder object. It should read as ordinary Picasso code with the fragment passed in directly, and the header should still be filled and cropped as before.

Right now `GalleryHeaderRunnable` holds a `GalleryFragmentHolder` and reads `imagesFragment` from it. It gets a request from `getImageLoader().d(previewUrl)`, sets a field `c` to true, calls `a()`, and finishes with `c(randomImage, null)`. None of those names explain anything. The field and the call probably amount to fit and center-crop, and the final call is `into`. I'm rewriting the request as `RequestCreator` with `load`, `fit`, `centerCrop` and `into`, obtained from the fragment's `getPicasso()`. The sibling loaders and `ImageAdapter` are being moved to the named Picasso and Kotlin APIs the same way, so the header should match them.

The holder only ever serves to reach the images fragment, so I'll take `GalleryImagesFragment` directly in the field and the constructor. Whoever constructs this runnable has to pass the fragment itself, and those call sites need a look. `getPicasso()` has to exist on `GalleryImagesFragment`. The existing null-header path passes a null target. I should check that Picasso's `into` really tolerates that rather than throwing. A test should confirm that the header view receives the preview URL with fit and center-crop applied.